The device bind activity talks to the Midea SDK through single-letter calls such as `MideaSDK.h().g().d()`, `.f()`, `.b(...)`, `.e()` and `.c()`. Nobody reading the pairing flow can tell which call stops, starts, cancels or checks a configuration. The SDK's descriptive entry points are `getInstance()` and `getDeviceManager()`, with the config operations named to match, and `MideaOp` is moving to them too. The bind activity should use the same names so the project builds against one SDK surface. The MLC, AP and timeout pairing behaviour must not change.

This activity drives Midea device pairing in three places. In the MLC branch it stops any running configuration with `g().d()` before calling `startConfigMideaDevice`. In the AP branch it starts only when `g().f()` reports true. In the timeout handler it checks `g().f()`, and if that is false it calls `g().d()` and shows the "配网超时-超过80s客户端报错" error dialog, but only when `isUserCancel` is false. `startConfigMideaDevice` hands params, type and a `MideaProgressCallback` to `g().b(...)`. In `onError`, when there is no bind error code, it branches on `g().e()`. If that is true it calls `g().c()`; otherwise it reports the error.

The problem is readability and consistency. The single-letter names say nothing about intent. `MideaOp` already initialises the SDK through `getInstance().init(...)`, `setUserId` and `setLogEnabled`, and checks `getDeviceManager()` for null. If this activity keeps the old accessors, the two classes disagree about the SDK surface and probably will not compile together.

I will map each call one-to-one. `h()` becomes `getInstance()`, `g()` becomes `getDeviceManager()`, and the config calls map as follows: `d()` to `stopConfig()`, `f()` to `isReady()`, `b()` to `startConfig()`, `e()` to `isConfiguring()`, and `c()` to `cancelConfig()`. I considered caching the device manager in a field to shorten the calls. I am not doing that, because `initMideaSDK` runs right before the timeout check and the manager is null until init. A cached reference could go stale or stay null, so I keep fetching it fresh on every call. The control flow stays identical: same conditions, same order of stop-then-start, and the same `isUserCancel` guard on the dialog. The local variable `configDone` now reads from `isConfiguring()`. I leave that branch's logic alone, but the name pairing is worth a second look.

Other callers of the old accessors across the project need the same treatment, and `DeviceBroadcastManager` users are moving from `start` and `stop` to `startScan` and `stopScan` as well. A test should pin down four things. The MLC path calls `stopConfig` before `startConfig`. The AP path starts only when `isReady()` is true. The timeout path stops whenever the manager is not ready, and shows the dialog with codes "1" and "2" only if the cancel was also not user-initiated. `onError` calls `cancelConfig` exactly when `isConfiguring()` returns true.